The analytics trackers no longer compile against the current tracker contract and the updated AppsFlyer SDK. AppsFlyerTracker still calls the old event-tracking method and still implements the old user-property signatures. It should build again and keep sending events to AppsFlyer, and it should still report no user properties.

Right now AppsFlyerTracker sends each event through api.trackEvent. It implements addUserProperties with Map<String, Any?> and exposes user properties through a getUserProperties() function that returns an empty map. The Analytics.Tracker contract is moving to a read-only userProperties property typed Map<String, Any>, and the other trackers (AmplitudeAnalytics and the anonymous one in SurveyCoordinator) are switching the same way. This class has to match that, or it won't compile. The AppsFlyer SDK call probably needs to be logEvent now; I keep the app, event and params arguments as they are.

I'm not keeping a nullable value type: the interface declares non-null Any, so an override with Any? would be a different signature. addUserProperties stays a no-op, and the userProperties getter returns emptyMap(). The check worth making is that userProperties stays empty after calling addUserProperties, and that event() still forwards its name and params to the SDK's logging call.